An XMLElement tree that XMLDocumentHandler has read cannot be written back out as XML. The IDE needs to save edited GUI projects, so written XML has to reparse to the same tree: same attributes including escaped and white-space characters, same text values, same children.

Today an XMLElement can be parsed from a string or file and cloned, but it cannot be serialized. Saving a project from the IDE needs that. The hard part is the round trip. The reader gathers all text around children into the element's value, so pretty-printing indentation inside an element that has a value would change that value. I indent children only when the value is null, and I write them inline otherwise. Attribute values lose newlines and tabs through normalization unless I write them as character references. So escaping covers &, <, >, the double quote, and \n, \r and \t, not only markup.

The test should parse a tree that has a mixed value ("value " and " kept" around children), an attribute with entities, newline and tab, an element with no value, and padded text. It then writes and rereads the tree and checks that the second write matches the first and that every value survives.